The learning model mishandles several kinds of input. Ordinal numbers with more than one digit, like "21st", "10." or "12e", are not recognized as ordinals in any supported language. Input made only of punctuation wrongly counts as matching whatever word comes next. When a number sits in the middle of a token, everything after it is silently dropped. Fix all three so that multi-digit ordinals are recognized, punctuation-only input matches nothing, and no text is lost around embedded numbers.

The ordinal patterns set per language in the constructor (en, de, fr, ru, sv) all use a single \d before the suffix. So "1st" matches but "21st" only matches partway, or not at all, depending on how the pattern is applied. Changing \d to \d+ in each pattern covers any length of number and keeps the suffixes exactly as they are. How mOrdinalsPattern is used elsewhere (find versus matches, and whether it is anchored) still needs a look, so I can be sure the wider pattern doesn't start matching inside longer numbers where it shouldn't.

In the word-matching loop, startsWith is cleaned up and may have its diacritics removed before currentWord.startsWith(startsWith) is checked. If the input was only punctuation, startsWith ends up empty. Every string starts with the empty string, so the current token is accepted and mCurrentLength moves forward. Requiring startsWith.length() > 0 is the smallest fix. It keeps the existing prefix matching and just rejects empty input.

In tokenize, a leading number is cut off and the rest is tokenized again. A number later in the match adds the prefix and the digits, then throws away the tail. To make this consistent, I recurse on match.substring(matcher.end()) whenever matcher.end() < match.length(). That way "ab12cd" gives "ab", "12", "cd", and "ab12cd34" breaks up fully. A match that ends with the digits adds nothing extra. I'll update the comment to say this. Tests should cover multi-digit ordinals in each language, punctuation-only input not moving past the next token, and text after an embedded number, including more than one number.